The screen-driving helper used by the UI tests can only tap the first node that shows a given text, with a quick press. That leaves two flows untestable. One is account deletion, where a dialog title and its confirm button carry the same text. The other is the contact menu, which opens only on a long press. The tests need a way to press the later of two same-text nodes and a way to hold a press on a node.

Today tapNode computes the centre of a node from absoluteX/absoluteY plus half its width and height. It dispatches ACTION_DOWN, then ACTION_UP ten milliseconds later, then settles for 100. The text lookup goes through view().findNodeByText, which returns the first match. In the delete-account dialog the title comes first in the tree and the button after it, so tapping by text would hit the title. I am adding tapLast, which walks the whole tree from the root, collects every node whose text() equals the string, and taps the last one. It returns false when nothing matches, like the existing tap does. The walk goes in tree order, so "last" means the deepest-later node. That is the button in this dialog, but it is only an assumption about layout.

For the long press I am splitting tapNode into a pressNode that takes the hold duration. tapNode keeps its 10 ms. longPress holds for 1000 ms, which should exceed the framework's long-press threshold. The up event's time is set ahead, and the clock itself isn't advanced. Whether the long-press handler fires from the event times alone probably needs a check. The tests should pin down two things. Deleting the account brings back the login screen and the old token gets 401. A long press on Bob opens the menu, and choosing the favourite entry sets isFavorite.